The save task and the click and dialog listeners that work with the status editor call into it through static-style helpers that take the editor as a first argument. They also use method names, such as `updateStatusList` and the Firebase auth runners, that probably no longer match what the editor provides, so these helper classes likely do not build. I want them calling the editor's real methods directly, with the same save, refresh, finish and test-send behaviour as before.

Today `SaveStatusAsyncTask` computes the attachment mode through `EditStatus.getAttachmentMode(this.editStatus, spans)` and builds the message through `EditStatus.getMessageAndSaveAttachments(editStatus, messageId, ...)`. In `EditStatus` these are private instance methods, so the task cannot reach them. The same holds for `saveData`, which the refresh, finish-confirm and save-logout listeners call as `EditStatus.saveData(this.editStatus, ...)`. The static accessor form looks like a leftover bridge rather than a real API. I could add static wrappers for these calls, but that only keeps the indirection alive. Dropping `private` to package visibility is simpler. All callers are classes next to the editor, so I make `saveData`, `getMessageAndSaveAttachments` and `getAttachmentMode` package-private and call them on the instance.

The task refreshes the list after saving through `updateStatusList`. I'm switching that to `initStatuses`, which I believe is the editor's reload method; I still need to confirm it performs the same refresh. The refresh conditions stay as they are: when not showing progress, it refreshes only if `currentStatus` is null or the name changed; otherwise it always refreshes. In the listeners, the Firebase-named calls become `finishWithStatusResult` and `sendTest`. The test number is still stored before the send. The save flag combinations passed to `saveData` stay the same. A test should pin down two things. Mode 1 still maps to "sms" and anything else to "mms". Attachments are still saved under the real messageId after the insert.